The page lifecycle hooks carry odd numbered names (onCreate2, onResume2, onDestroy2, init3). These are confusing and inconsistent with the usual lifecycle vocabulary. Page subclasses such as UserSearchPage should use plain names (onCreate, onResume, onDestroy, init) so the code reads naturally and is easier to maintain.

UserSearchPage overrides four BasePage hooks: onCreate2, onResume2, onDestroy2 and init3. Each one calls its super counterpart. init3 also calls setupViews, while the others only delegate. The numeric suffixes carry no meaning I can see, and they make the lifecycle harder to follow. The same pattern repeats across many sibling pages, including PointsPage, AttentionTabPage, TeamTabPage and ColumnsPage. So this is a project-wide rename driven from BasePage, not a local fix.

The rename has to stay in lockstep. The BasePage declarations and whatever code dispatches to these hooks, probably the hosting activity, need the new names too. Otherwise the @Override annotations fail to compile, or hooks silently stop being called. Bodies stay unchanged: setupViews still runs inside init after super.init. I still need to check that the base class has no clashing overloads named onCreate, onResume or onDestroy. A useful test would confirm that init still triggers setupViews and that each hook is invoked once per lifecycle event.